The shared function class that serves several small lambdas (semantics setters and Room queries on the announcement, background, order and preference tables) refers to its receiver types through short import aliases whose names are unclear: rhd, o2d and v2d. Reading any case means first looking up what those aliases point to, which slows review and invites mistakes when cases are added or changed. I want the file to use the real type names for the semantics receiver, the SQLite connection and the prepared statement, with every case behaving exactly as it does today.

Right now `DatabaseRequestFunction` picks a body by `caseIndex` and casts its `receiver` to one of three aliased types. The alias `rhd` stands for `SemanticsPropertyReceiver` and is used by the content-description cases 0–2, the test-tag and heading cases 8 and 9, and the pane-title case 14. `o2d` stands for `SQLiteConnection` and `v2d` for `SQLiteStatement`. Those two appear in the delete, select and update cases: 3, 4, 5, 19, 21, 22, 27, 28 and the `else` branch. The alias names carry no meaning. Someone reading `receiver as o2d` followed by `connection.prepare(...)` has to scroll to the imports to learn it is a SQLite connection. The file is already uneven: cases 17, 18, 20 and 26 cast to the fully qualified `androidx.sqlite.SQLiteConnection`, so the same type is written two ways in one `when`.

The fix is to turn the three aliased imports into plain imports of `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Then I replace each use of `rhd`, `o2d` and `v2d` with the real simple name. That covers every cast of `receiver` and every explicit local type such as `_tmp`, `_stmt`, `_tmp_6` and `_tmp_13` through `_tmp_15`. An alias is only a compile-time name, so the casts, the SQL strings, the bind indices and the `argument!!` null checks compile to the same thing. No case body changes at all.

I thought about dropping the imports and writing fully qualified names everywhere, to match cases 17, 18, 20 and 26. That would make the many prepare-and-bind blocks noisy for no gain. Simple names with plain imports are the more readable choice. I'm also leaving the existing fully qualified casts in the delegating cases alone. They are correct as written, and shortening them would widen this pass without making anything clearer. They can be tidied later.

The one thing that could break is a name clash. A plain import of `SQLiteConnection` or `SQLiteStatement` must not collide with another type of the same simple name in scope, such as the older `android.database.sqlite` classes. The same goes for `SemanticsPropertyReceiver` next to the other semantics imports like `SemanticsProperties`. The import list probably has no such conflict, but I need to check it, because a clash would resolve silently to the wrong type or fail to compile. I also need to confirm that no use of the three aliases is left anywhere in the file. Once the aliased imports are gone, any leftover reference will fail to compile, so the compiler will catch it.

Other files may use the same alias pattern. Each file's import aliases are local to it, so this file can change on its own. Any sibling files written the same way still need a separate look.

For testing, the behaviour has to stay byte-for-byte the same, so the useful checks are the observable outputs per case. Case 0 still writes "null TopCardImage" for a null argument. Case 1 truncates to 25 characters and case 2 to 40, both upper-cased with `Locale.ROOT` and prefixed with "Subtitle " or "Title ". Cases 8 and 9 set the same test tag and heading. The delete case 3 still succeeds when no row matches, and the update cases 21 and 22 still bind the integer 1. Running the existing DAO and semantics tests after a clean compile should be enough. A compile failure would point straight at any missed alias.